On API 26 and above, OverlayService's onCreate path calls NotificationApiHelper.initialize() before creating the overlay notification channel, and it fetches system services through needless temporary variables. Setting up the channel should not depend on that extra helper. The overlay and its notification should work exactly as they do now.

Today OverlayService starts the lifecycle, then gets the window manager and the notification manager, each through a temporary Object and a cast. On API 26 and above it calls NotificationApiHelper.initialize() before it builds the channel with OverlayNotificationHelper.createOverlayChannel() and registers it with the manager. The channel itself comes from the overlay helper, so the extra initialize call adds nothing the channel code visibly needs. I want to drop it along with the import. Other notification code is moving toward androidx types such as NotificationCompat and NotificationManagerCompat, so NotificationApiHelper is probably headed for removal. Before deleting the call I still need to check that initialize() has no side effect anything else relies on.

I'll also fold the getSystemService casts into single assignments. The SDK check at 26 stays as it is, so older devices still skip channel creation. A test should confirm that on API 26 and above the overlay channel is registered and the foreground notification still names it.